Each world update moves every active aircraft to the last live slot, which probably leaves it drawn above the others. We want active aircraft drawn underneath the rest instead, still moved only once per update. Buffered touch input should also reach the world's listeners on each update, so steering keeps pace with play. Unclear helper names should become ones that say what they do.

Today update() advances time, hands renderQueue to the update queue, steps every aircraft, and then makes two backward passes. The first clears and swap-removes aircraft flagged toBeRemoved. Walking backward is correct there because the freed slot is filled from the end of the live range, which is already checked. The second pass moves each active aircraft to index aircraftCount - 1 and clears its flag. That puts active aircraft at the end of the array, probably on top in draw order, which is the wrong layering. I will use a move-to-front helper, still passing aircraftCount - 1 as the bound, and keep clearing active so a ball is moved only once. I need to check that the helper shifts only within the live range and keeps everything else in order. Otherwise a backward pass over shifted elements could skip or revisit balls.

For input, the touch listener's setListener now takes a SpritePool and drains buffered events into it. It copies them under the lock and dispatches outside it, so I will call getRules().setListener(renderQueue) at the start of update(). I still need to confirm that getRules() returns that listener. Alongside this, swapRemove becomes swapToTop everywhere, including the object pools; Ball.init becomes reset; numberFormat becomes ensureCapacity. Every other caller needs a look. A test should check that with several active balls each lands in front exactly once, and that removal still drops every flagged ball.